The services and controllers use the terse name `ls` for lists of SQL bind parameters and of query result rows, which makes them harder to read. Each such list should have a name that says what it holds. Behaviour must stay exactly the same.

In `insertWechatPushRecord` the list named `ls` collects the seven bind values for the insert into `tb_wechatmini_clue_record`: the generated id, a timestamp, the JSON, the initial state 1, the type, the bizId and the jgno. It is then passed to `jdbcTemplate.update` as an array. Nothing is wrong with the logic. The name just says nothing about what the list holds. Elsewhere the same `ls` holds result rows from `queryForList`. There I rename it `rows`. Here it holds bind arguments, so `params` fits better.

This is a purely local rename. The order of the added values has to stay exactly as it is so that it still matches the seven placeholders, and the comment about state 1 stays where it is. I am only renaming, not restructuring, for example into varargs. No test should change. Any existing test of the insert should still see the same SQL and arguments in the same order.